Querying invoice plan entries for a project returns rows that belong to other projects. This happens whenever a matching invoice plan bill also carries rows for other projects. Only the requested project's rows should come back, so milestone invoice amounts for a project are not inflated by rows from other projects.

Right now the query finds the matching invoice plan bills. It then flattens every row of each bill's "invoiceplanentry" collection into the result, in bill order and row order. The bill lookup narrows things down only to bills that involve the project. A single bill can hold rows for several projects, so the rows from the other projects leak into the result. I'll keep the flattening loop and add a check on each entry's "project_id" against projectId before adding it. The code already holds whole bills with their entry collections, so filtering in memory is simpler than reshaping the query into a row-level one. It also keeps the existing ordering. Null or empty bill arrays and null entry collections still produce an empty or partial list as before.

A test should build one bill with two rows for two different projects. It should query for one of those projects and assert that exactly one entry comes back, carrying that project's invoice amount. The comment above the loop also needs to say that only this project's rows are collected.